In this composable lambda class, the node-setup and flag-passing steps call helpers with unclear names. Examples are the call that computes the changed-flags mask handed to settingItemDialog, and the calls that apply the measure policy, composition locals and materialized modifier to the node being built. Readers cannot tell what each step does without tracing the helper. I want these steps to read as the runtime operations they are, matching the sibling layout files, with no change in what gets composed or in the order of the setup steps.

Case 1 passes y0.r_2.F(385) as the changed mask to settingItemDialog. Case 2 builds a row and then an inner box. Each one calls y0.r_2.C three times: for the measure policy with m2.g_2.f, for the locals with m2.g_2.e, and for the materialized modifier with m2.g_2.d. Between the locals and the modifier sits the guarded composite-key write through b.b_2.q. The arguments are always value, setter and composer, in that order. These are the runtime's node updater operations, but the names hide that. The comments around them, such as the warning about balanced branches and end(false), are hard to check when the calls themselves are opaque.

I plan to call the runtime's Updater directly. Updater.set replaces each C call with the same argument order, and Updater.updateChangedFlags(385) replaces the F call. The other layout files get the same treatment. There, u and y also become Updater.setCompositeKeyHash and Updater.reconcile. This file's code path has no bare u or y call: the composite-key write stays inside the inserting-or-rememberedValue check through b.b_2.q, and I am leaving that untouched. I am also not touching y0.r_2.A, which wraps the content color in a State, because its role is a separate question. A local alias or wrapper would keep the indirection, so naming Updater explicitly is the clearer choice. It also matches the other files in this sweep.

The main risk is a silent mismatch between the old helper and the Updater method it replaces. That could be a helper that differs slightly, for example by skipping the write when the value is equal, or one that transforms the flag differently. The row and box setups also reuse the same setter locals, setMeasurePolicy, setLocals and setModifier, for two nodes. So the setter passed at each call must stay the same object; only the callee changes. The sequence must stay the same as well: policy, locals, key, modifier. I should confirm that androidx.compose.runtime.Updater resolves with the expected signatures for each call, and that no remaining y0.r_2.C or F call in this file is left behind.

Testing should pin behavior, not names. Case 1 should hand settingItemDialog the same mask value as before. Case 2 should produce a row containing a box with the same policies, locals and modifiers on both nodes. Recomposing when enabled flips should update contentColor from colors.c to colors.d without re-inserting nodes. A screenshot or semantics comparison of the setting item before and after would catch any drift.